The session request models use cryptic helper names: el.r_2 for equality checks, el.j_2 as the constructor marker, and xf.c_2 as the JSON field annotation. A reader can't tell what these do without tracing them. Sort and its sibling models should use the standard Gson and Kotlin names, so the serialization keys and the equality behaviour can be read at a glance. Behaviour must not change.

Today Sort marks its field and order properties with @xf.c_2("field") and @xf.c_2("order"). Its equals compares them with r_2.a. The default-arguments constructor takes an el.j_2 marker it never reads. From how they are used, these look like Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I'll use those names directly: SerializedName with the same "field" and "order" keys, Intrinsics.areEqual in equals, and kotlin.jvm.internal.DefaultConstructorMarker in the constructor signature. I'm not adding my own null-safe equality helper, because the other session models (LiveSessionApiModel, PastSession, Filters) get the same treatment and should stay consistent.

The mask logic stays as it is: bit 1 defaults field to "startTime" and bit 2 defaults order to "ascend". LiveSessionApiModel calls new Sort(null, null, 3, null), so that call site passes null for the marker and needs no change for the new marker type. A test should serialize a default Sort and check it produces the keys field and order with those defaults. It should also check that equals still treats two null-valued Sort instances as equal.